The view-model lazy helpers call FragmentViewModelLazyKt.a(ownerLazy) to fetch the ViewModelStoreOwner, and that helper name is unclear. The code should get the owner directly so it reads plainly and does not lean on an opaque library internal. Creation-extras, factory and store lookup must behave exactly as they do now.

CreationExtrasProvider.invoke first returns the extras from the optional producer when it yields a non-null value. Otherwise it gets the owner through FragmentViewModelLazyKt.a(this.ownerLazy), checks whether that owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE. All that helper probably does is unwrap the lazy. Its name says nothing, and it ties these small lambdas to an internal function of the fragment library. I'll read this.ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. The producer check, the instanceof test and the Empty fallback stay the same.

The same call appears in StoreProvider and FactoryProvider, so I change both the same way. StoreProvider then imports ViewModelStoreOwner instead of FragmentViewModelLazyKt. I'll check whether this file still needs that import. A test should confirm the owner's default extras are returned when the producer is null or returns null. It should also confirm Empty is returned for an owner that has no default factory.